The submit click handler in the answer screen relies on an unclear helper name for its null check and reads the activity's scroll-position field directly. Its intent is hard to follow and it is tied to the field's internals. It should use the standard null-parameter check and the accessor, keeping the same result.

Right now onClick in AnswerSubmitListener null-checks the captured AnswerActivity through ea.j_2.e with the label "this$0". That name says nothing about what it does. The handler then builds an Intent, puts answerActivity.answerScrollPosition under "EXTRA_ANSWER_SCROLL_POSITION", sets result -1 (RESULT_OK) and finishes. I want the check to read as the Kotlin intrinsic it is, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label. That keeps the behaviour and makes the code readable.

For the scroll position I'll read it through getAnswerScrollPosition() instead of reaching into the field. The accessor probably exists on AnswerActivity already, since Kotlin properties generate one, but I still need to confirm it is there and visible from this class. The extra key, the result code and the finish call stay as they are. A test should click submit and check that the result is RESULT_OK and that the extra holds the activity's current scroll position.